Two tests in TripWorkflowTest repeat the same six-step sequence, differing only in the 待办 action they open. In each, the manager designates 李顾问 as the service's adviser (after-sale adviser in one, card adviser in the other), and the adviser then accepts it. The duplication makes the tests longer to read. It also means any change to the designation screen's flow must be made in two places. I want that shared step expressed once, so each test states only which designation it performs.

Today both the big-customer after-sale test and the card-adviser test do the same thing. They open the admin's 待办 entry ("设置售后顾问" or "设置领卡顾问") as a SingleFragmentActivity, click the ImageView found under setting_reception_adv_icon, pick staff "2"/"李顾问", click setting_reception_adv_submit, wait for the activity to finish, and call accept("adviser"). The only thing that varies is the action label. The file already collects similar steps into static helpers such as apply, approve and accept, so one more helper beside them fits the existing style.

I'll add a static designate(String action) that takes the label and runs the whole sequence, including the adviser's acceptance. I'm keeping accept inside the helper because both callers always follow the designation with acceptance, and the comments above both call sites already describe the two as one event. Making the staff member a parameter would be premature. Both tests pick the same adviser, and the later steps, such as TripDetailTest.summary(todo("adviser")), depend on that adviser anyway. I'll keep the existing one-line comments above each call, since they explain which role is being assigned. The helper's own doc comment will cover the general case.

Behaviour must not change. The helper has to wait for the setting activity to finish before accept runs, exactly as the inline code did, or the adviser's 待办 could be read too early. The local variable named setting disappears from both tests, and I should check nothing later in either test still refers to it. The two tests themselves act as the check: they should pass unchanged with the helper in place.